The sign-in screen cannot hand off to the game. After it has saved the player's email and user id, nothing in the activity takes them and opens the game screen. It also has no way to ask Play Games for the signed-in player's name, and no way to learn whether this is the first start or whether the privacy notice must show on every start. These pieces need to exist so that sign-in works on its own.

Separately, hiding the system bars depends on a set of hand-written per-API-level classes. That should use the standard library behaviour, with the bars hidden and brought back by a swipe.

Right now `hideSystemBars` wraps the decor view in a `DecorViewWrapper` and picks one of four `InsetsController` implementations. It tests from `VANILLA_ICE_CREAM` down through `R` and `O` to a legacy fallback, then calls `prepare()` and `setFlags(7)`. That is a lot of code to maintain for something androidx already does. `WindowInsetsControllerCompat` chooses the right path for the API level. Setting `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hiding `WindowInsetsCompat.Type.systemBars()` gives the immersive result I want without my own branching. The same class also exposes a static `hash` that `verifyPurchase` calls, which is odd coupling. Once the controllers go, that helper has to move, and I'm putting it in `HashUtil` with the call sites unchanged in what they compute.

The deferred start is currently attached through `ViewTreeHelper.attachOnLayout`. `OneShotPreDrawListener.add` does the same job: it fires once before the first draw and removes itself. The fragment gets the same treatment so both sides behave alike. The runnable it starts is `TaskDispatcher` mode 15, which probably leads into the deferred start work. I'll check that the renamed dispatcher modes 15, 25 and 28 still map to the same behaviour as before. The other renames in this file only follow other classes: `FlightOverlay` becomes `CursorOverlayController`, the sign-in fragment becomes `LoginFragment`, and the queue's flag becomes `closed`. `onDestroy` should still mark the queue closed, clear its pending deque and drop the reference.

For the sign-in hand-off, I'm renaming `getUserId` to `getSavedUserId`. The activity also has a `userId` field that the new entry point sets directly, and the stored-preference read should not be confused with it. Every caller moves over, including `verifyPurchase`, `onCreate`, `logResponseFailure` and the comments on `saveEmail` and `saveUserId`. `startGame(email, userId)` keeps both values and builds a `LogoutTask` with mode 1. It runs that task immediately unless `stateSaved` is set, in which case the task waits in `pendingTask`. That is the pattern the fragment's sign-out already uses. One edge case comes with it: `pendingTask` is a single slot, so a later deferred action replaces an earlier one. The caller is expected to have saved the email and id already; `startGame` itself doesn't persist them.

`getGPGLogin` builds a `PlayerLookupClient` from `GamesComponent` and loads `PlayerCalls.CURRENT_PLAYER`. It routes completion through `ActionDispatcher` mode 4 to the caller's `PlayerResultCallback`, and the callback should receive null when no player is signed in.

`checkPrivacyIsPermanent` reads `firstLoad` with a default of 1 and `permanentPrivacy` with a default of 0. It then writes `firstLoad` as 0 with `apply()`. Because `apply()` updates the in-memory preferences at once, a second call in the same session would already see 0. The getters `isFirstLoad` and `isPermanentPrivacy` therefore return the cached fields rather than re-reading, and the caller should invoke the check once per start. `hasExtraParam` and `extraQuery` default to false and empty, so this build adds nothing to the game URL.

Tests should pin down several things. The bars are hidden with swipe-to-show behaviour on both an old and a recent API level. `startGame` runs at once when state isn't saved and defers into `pendingTask` when it is. On a fresh install the first check reports first load as 1, and after a restart it reports 0. `permanentPrivacy` is 0 unless it was stored. `getSavedUserId` returns null when nothing is stored, so `onCreate` still treats an empty or missing id as a new user.